Several fields in RobotClubs (temp, played, the cards7..cards12 slots and color) each carry two separate Javadoc blocks in a row. Javadoc keeps only the block nearest the declaration, so the first description of each field never appears in generated docs or IDE hover text. Each field should have one doc comment that keeps both descriptions, so readers see all of it. The sibling robot classes have the same problem and need the same cleanup.

In RobotClubs, each of temp, played, the cards7..cards12 slot fields and color has two doc comments stacked one after the other. The first describes the field's behavior in robotClubs and the second its behavior in robotClubsHigher. Javadoc attaches only the last block before a declaration, so everything about robotClubs, such as the 109/112/113/114 played codes and the rule that temp is never reset, is dropped from the rendered docs. I merge each pair into one block by removing the first block's closing marker and the second block's opening marker and starting the second paragraph with a paragraph tag. Deleting one of the pair is the other obvious option, but each half states facts the other lacks, for example which played values each method acts on, so I keep both.

This is comment-only and changes no behavior. For played, the second paragraph already names robotClubsHigher, so its meaning stays clear after the merge. In RobotSpades and RobotDiamonds the matching played paragraph does not say which method it means, so there I add the method name when I merge. The activity class has duplicated overview paragraphs and stacked field comments to fold together the same way. There is nothing to unit test. The check is that Javadoc or lint reports no dangling comments and that rendered output shows both paragraphs for each field.